Several test classes enter a parental PIN the same way: they type into the dialog's password field and click its set-password button, and each copy spells out both view IDs. Tests should submit a PIN in one call, so a later change to the dialog's layout means a fix in one place, not in every test.

In the live guide test, and likewise in the movies, series, live list, dark live and dark catch-up tests, every PIN check repeats the same two steps. Each casts ID_EDIT_PASSWORD to an EditText, sets the text, then calls performClick on ID_TEXT_BTN_SET_PASSWORD, usually once with a wrong PIN and once with the right one. I'll put one static helper, enterPin(Dialog, String), on AppTestBase and call it from each test. AppTestBase then needs an import for android.app.Dialog. The movies and series tests extend VodTestBase, so they can only use the helper if VodTestBase extends AppTestBase. That probably holds, but I still need to check it.

The helper has to do exactly those two steps in the same order and nothing more. It should not close the dialog or assert anything, so each test can still check the toast text, whether the dialog is showing and what plays afterwards. Imports that become unused in the test files, such as EditText, probably need tidying. No new test is needed, because the existing tests cover the helper.